The UserDataManager singleton can currently be swapped out by any caller, because its shared instance is publicly writable. Callers should only be able to read that one instance. The class also has to build again against how DictCache now exposes its save method.

Right now the companion of UserDataManager declares a public `var instance`. Any code can read that field, but any code can also reassign it, which defeats the point of a single shared manager. Kotlin callers currently reach it as `UserDataManager.instance`. I want the field to be a private `val`, with a read-only accessor named `getInstance()`. Marking it `@JvmStatic` lets Java callers use the same static-style call, and it matches the `ApiRepository.getInstance()` shape used elsewhere. With the field private, every `UserDataManager.instance` call site must switch to `getInstance()`. ResumeActivity is one of them, and the other callers across the project still need a look.

Separately, the dictionary saving at the end of the class calls `DictCache.saveItems` directly. DictCache is now reached through its `instance`, so those two calls, for the status and work-type dropdowns, become `DictCache.instance.saveItems`. The keys and item lists stay the same. A test should confirm that repeated `getInstance()` calls return the same object, and that both dropdown lists are still saved under "statusItemsKey" and "workTypeKey".